When the render size of the cover player changes, the old effects drawer is thrown away without being released, so its GL resources leak each time. A resize before any window is active also rebuilds the vertex matrix for an invalid window. Resizing should clean up properly and not act on a window that isn't there.

In `setRenderSize` of `CoverPlayerThread`, after calling `super.setRenderSize`, I build a fresh `GLEffectsDrawer` for the external texture and assign it to `mEffectsDrawer`. Whatever drawer was there before is simply overwritten, and its GL objects are never freed. It is probably a live instance on every resize after the first. Then I call `onWindowChanged(mCurrentWindow)` so the vertex matrix matches the new aspect. That happens even when `mCurrentWindow` is negative, which probably means no window has been selected yet.

The fix has two parts. First, I release the existing drawer when it is non-null, before making the new one. Doing it there, rather than only at thread teardown, stops the drawers piling up across resizes. Second, I guard the matrix rebuild with `mCurrentWindow >= 0`. That way an early resize only creates the drawer, and the matrix can be built later when a real window arrives. A test should resize several times and check that each earlier drawer gets its `release` call. It should also check that a resize with a negative current window does not call `onWindowChanged`.